When a Cast session is resumed, for example after the app returns or reconnects to an existing session, listeners never get a CONNECTED status and the connected device id is not recorded. UI and playback logic that wait for a connection therefore stay unaware of it. A resumed session should be reported the same way a newly started one is.

Right now `onSessionResumed` only logs and calls `remove(null)`. Its comment says a null argument just posts the removal task and dispatches nothing, so a resumed session stays silent. `connectedDeviceId` is never set and no CONNECT_STATUS event is sent. Anything that keys off CONNECTED, or reads `connectedDeviceId`, treats the device as disconnected even though the session is live. The fix is to handle resume like start. I set `connectedDeviceId` from `castSession.castDevice?.deviceId` first, then call `dispatchEvent` with `Registration.Kind.CONNECT_STATUS`, `ConnectState.CONNECTED`, the device id and the device. Doing it in that order means listeners handling CONNECTED already see the id.

I drop the `remove(null)` call because it did nothing useful here, though I should check that nothing relied on the removal task it posted. `castDevice` may be null. In that case the id is null and the event still fires with null values, so listeners need to tolerate that. A test should resume a session and check that listeners receive CONNECTED with the matching device id, and that `connectedDeviceId` already holds that id while the event is being handled.